When an AI-oral live class finishes normally, the live room shows nothing. No report opens and no finished screen appears, even though the code to show both already exists. The learner stays on the class screen and has no sign that the class is over. A completed class should open its report when there is one, or show the finished screen otherwise. After that, pressing back should just leave rather than ask for confirmation.

Today the activity subscribes to the engine in two places. One is the idle-status flow, which goes to `handleIdleStatus`. The other is the message flow, which goes to `handleFinishMessage`. There is already a handler for the class ending, `handleConnectionStatus(activity, status)`. It reads a report URL and opens it, or makes `completeContainer` visible and adds an `AiOralCompleteView`. Nothing in the activity feeds engine status into it, so completion is never handled. That is the gap.

I plan to use the `onComplete` helper from the engine use-case package. It probably filters the engine status flow down to completion. Each completion will call `handleConnectionStatus(this, it)`, and the collection is launched in `lifecycleScope` next to the other subscriptions. I prefer this to handling completion inside the idle-status subscription. That path casts to `EngineConnectionStatus.IDLE` and is about retry and idle behaviour, and mixing completion into it would blur that.

One edge case is a status that repeats. A comment in the handler says each call adds another completion view to the container, so I need to check that `onComplete` emits only once per completion. The completion view's background should now be bound through `RoomBackgroundBinder.bindBackground` with the view model. I'll update the class KDoc to mention the report/finished-screen step.

The Robolectric test should stop the engine with `DisconnectReason.Complete` and then idle the main looper. With no report URL, it should check that `completeContainer` is visible and that `isFirstClickBack` is false, so back just leaves. After that, the finish message should still close the room.